The stroke and corner radius in the find screen's rounded background still use the old top-level dp helpers from app.eval.result. Those helpers are being consolidated into ViewUtils, so this file has to move over to keep compiling. The drawn background must look the same.

RoundedBackground is a (Any) -> Unit initializer. It casts its argument to GradientDrawable, fills it white, sets a half-dp stroke in strokeColor, and sets a 2dp corner radius. It imports dp and dpFloat as top-level functions. The dp conversions are now gathered in ViewUtils. Judging from how other callers are being changed, ViewUtils.dpInt returns an Int and ViewUtils.dp returns a Float. Other changes show dpToPxFloat becoming ViewUtils.dp, and the old Int dp becoming ViewUtils.dpInt. Once those helpers go, these imports break.

The fix is to swap both imports for one ViewUtils import. setStroke takes an Int width, so it gets dpInt(.5f). cornerRadius is a Float, so it gets dp(2f). I am choosing by return type, not by matching old names, because old dp maps to new dpInt and the name dp now means the Float one. I still need to check that dpInt rounds 0.5dp the same way the old helper did on low-density screens. If it rounds to zero, the stroke would disappear. A test should check the stroke width and the 2dp radius at a known density.